The VisibleRange accessors are misnamed. What is called the start row is really the horizontal scroll offset (scrollX), and what is called the start column is the vertical one (scrollY). The end accessors have the same problem. Every caller, including the scroll-reset task, reads as if rows and columns were swapped. The names should say what the values are, so the scroll code stops being misread.

In ScrollResetTask.run, the code reads hx from getStartRow and hy from getStartColumn. It scrolls back by the negatives, refreshes the pane, and then scrolls by the difference against fresh reads of the same getters. In SheetInputController, getStartRow returns scrollX and getStartColumn returns scrollY. The values are correct, but the names suggest a row index and a column index. That is why the "old start row 12" wording in the comment is confusing, and why other callers such as SelectionTouchHandler need comments explaining that the start row means horizontal. The behaviour is fine. Only the naming is wrong.

I am renaming the interface methods themselves rather than adding wrappers. That way the misleading names disappear everywhere: they become getHorizontalScrollOffset, getVerticalScrollOffset, getHorizontalScrollRange and getVerticalScrollRange. The implementor and every caller have to follow, including QSScrollView's compute methods, the painters, the touch handlers and this task. The argument order in this task stays the same, so the scroll arithmetic is unchanged. A test should pin down that the round trip in the reset task returns to the prior scroll position.